The Youbora user handler still relies on the analytics object's old parameter API, raw params map access and setParam, which no longer fits the updated YouboraAnalytics and SDK model. It needs to work against the current analytics API so that anonymous-user clearing and persona short id tagging under "player" keep working.

Right now YouboraUserHandler, on an anonymous user event, sets options.S to null and removes the "player" entry straight from holder.analytics.params. On a Personas event it stores personas.shortId() under "personaShortId" in the "player" group through setParam. YouboraAnalytics is moving to the new SDK model, with AccountEvent, UserEvent and TokenState, and the holder now exposes analytics as a JvmField. So the handler has to use the analytics API that goes with that move: getExtras() for the map and putTrackingEntry for the grouped entry. The behaviour stays the same. I could keep a params field alive just for this caller, but mirroring old names would split the API.

The accessor and putTrackingEntry probably live in YouboraAnalytics or the files that are not shown, and I still need to confirm they exist with these signatures. A test should check two things. An anonymous event nulls options.S and leaves no "player" key in the extras. A Personas event puts "personaShortId" with the short id in the "player" group.